In the tab-bar app, two things go wrong when the user leaves a screen before its background loading finishes. If the gallery slider is opened from the Photos grid and the user leaves the app and returns before the image has loaded, the slider should still show the tapped image once the load completes. A category laid out as a slider that is closed before its feed arrives should just go away quietly, leaving the tab screen on top, and should not crash or open anything. Both cases are ordinary user behaviour and need to hold up.

The galleryTab test today taps "Photos" and then "Green hills" and lets every background task run at once. It then checks that the slider sits on item 2 and that the shown image gets a drawable. It never covers the timing where the user leaves while work is still pending. The slider probably loads through an AsyncTask whose result is dropped, or applied to stale views, once the activity has been paused and stopped. A slider-layout fragment whose feed is still loading probably reaches for a host or fragment that is already gone when the result arrives after the fragment was popped. I still need to check both of these in the slider and fragment code.

To reproduce the timing reliably, I hold the AsyncTask executor with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. While it is held, I tap the image and wait for AppsBuilderGallerySlider. Then I send the top activity through pause, stop, restart and resume with a new AppHost.leaveAndReturn helper. Only after that do I clear the override in a finally block and call runAll, so the result always arrives after the lifecycle change and a failed step cannot leave the executor swapped. Relying on delays instead of holding the executor would make the test flaky.

For the second case I go back twice to reach AppsBuilderTabView. Then I set the category at index path 0, 1 to layout "slider" through getCategory, so the same Photos entry now opens as a slider feed. I tap it while the executor is held and release it. Next, I pop the fragment back stack immediately, pump, and assert with assertSame that the tab activity is still the top activity. The fix on the production side is probably a guard: when a result arrives for a fragment that is no longer added, it should do nothing instead of starting an activity or touching views. The slider activity should apply its loaded image once it is resumed again.

The test should pin down three things. The pager still reports item 2. The image still gets a drawable after the leave-and-return. The tab screen stays on top with no crash once the slider category is closed before its feed arrives.